The tone indicator's sound player builds its device commands from bare numbers. The tone command is 13890, the sound-off command is 13825, and the tempo rate of 156 beats per second sits as a local literal in the duration conversion. Nobody can tell what these values mean without checking the protocol, and the same codes are typed again in the tone service and in other device services. I want these values to come from the project's shared named constants, the same way the other services refer to them, so the code explains itself. The commands sent must not change.

Right now ToneIndSound hard-codes the protocol values. In convertDurationToTempo, nTempoBeatsPerSec is 156 and nMilliSecPerSec is 1000, and the tempo-beat count is the beats-per-second value times the duration in milliseconds divided by that millisecond value. The play loop sends TT8800Command(13890) with a frequency and a tempo-beat argument for each tone. It sends TT8800Command(13825) between tones, and again between cycles when more cycles remain or the count is -1. TT8800ToneIndService sends 13825 on its own when it stops playback. So the sound-off code lives in at least two places, and nothing in either one says what it is.

I'll refer to the values through TT8800Const: SOUND_Tone, SOUND_Reset, SOUND_TempoBeatsPerSec and SOUND_MilliSecPerSec. That's the class the keyboard and line display services use for FLD_Button and DISPLAY_GetNumPixels, alongside TT8800CommandConst for the general command codes. A private static final in this class would only fix this one file and leave the service with its own copy of 13825. Putting the sound values next to the other device constants keeps things in one place. I'll keep the local variables in convertDurationToTempo, so the arithmetic and its (int) cast behave exactly as they do now. Only the source of the two operands changes. The file needs a TT8800Const import. I still need to check that the constants exist in TT8800Const with exactly these values and int types.

The risk is a silent value mismatch, not a compile error. A test should stub the command manager and capture what it receives during one two-tone cycle. It should check the opcodes are 13890, then 13825, then 13890, in that order, with the same frequency and tempo-beat arguments. It should also assert that a known duration still converts to the same tempo-beat count, for example that 1000 ms gives 156 beats. A second check should confirm that stopping through the service still sends 13825.